The Koin factories that build repositories and use cases no longer compile. The repository constructors have renamed parameters: the EPUB positions repository now takes `dao` and `gateway`. The factories also carry a pointless `Function2` import. Each factory should build its object correctly again, so the new end-to-end content tests can run.

Right now `EpubPositionsRepositoryFactory` calls `EpubPositionsRepository` with the named arguments `epubPositionDao`, `authDao` and `positionGateway`. The constructor's parameters are probably now called `dao` and `gateway`, so those names no longer resolve and the object can't be built. I'm updating only the names. What gets injected stays the same: `EpubPositionDao`, `AuthDao` and `PositionGateway` are still pulled from the scope, and `authDao` keeps its name. I'm sticking with named arguments rather than switching to positional ones, because names survive any reordering of the parameters. I'm also dropping the `kotlin.jvm.functions.Function2` import. The object still implements `Function2<Scope, ParametersHolder, ...>`, which probably resolves without an explicit import, but that is worth a quick compile check on every target.

The sibling factories need the same treatment: audio, PDF, wish quote, update content and the offline use case each need their argument names and imports brought into line. `PositionGateway` loses its `internal` modifier, probably so code outside the module can reach it. The test I want is an end-to-end one: save an EPUB position through the assembled graph, read it back, and check the value is restored. That proves the factory wires the right DAO and gateway.